The Sprite loader that reads from an InputStream keeps the main and alternate image byte lengths in locals named width and height. Those names suggest pixel dimensions, which they are not, so the loading code is confusing to read and easy to misuse when someone next edits it. The locals should be renamed to say they are byte lengths, with no change in behaviour.

In the stream constructor, after the alternate-image flag is read, the next two bytes are read little-endian as a short into width. That value is the byte length of the main encoded image. Later, when hasAltImage is true, another two-byte value after the alternate frame tables goes into height, and that is the byte length of the alternate image. The values are used to size imageData and altImageData and as the length passed to Image.createImage. Status is also set to the main length, which the comment says is printed on failure. A third local, altHeight, is declared and given a value but never read.

I'm renaming width to imageLength and height to altImageLength so each local says what it holds, and dropping altHeight since nothing uses it. I'm keeping the short type and the read order so the parsing stays exactly as it is. Status gets the same value as before. Both locals still start at zero, so when there is no alternate image nothing else changes. The renames only touch this constructor, so no other code needs updating. A test loading a sprite resource with and without an alternate image should give the same images as now.